The equity screen fragment no longer matches the shared fragment base classes it extends. The base list fragment and the workspace fragment have renamed the field that holds the inflated root view, the deactivation hook, and the two callbacks sent to a child page when the visible page changes. The equity fragment still uses the old names (`contentHolder`, `onDeactivate`, `onPostResume`, `onPrepare`), so it won't build. Bring it in line with the current base API so the project compiles again. Inflation, drawer handling and page-change notifications must behave exactly as they do now.

`EquityFragment` keeps its inflated layout in `this.contentHolder.rootView`. `onCreateView` inflates `equity_comp_ctrl` into it with attachToRoot false. It then looks up the title bars, buttons, select view, content pager, drawer and drawer select view from it, and returns it. Two other places also go through that holder. The resume path posts `UiTask(this, 13)` on it. The teardown path detaches `drawerView` from it when the drawer exists. The class also overrides an empty `onDeactivate()`. Its page-change handler calls `onPostResume()` on the pending fragment at `oldIndex` and `onPrepare()` on the one at `newIndex`, each only when the index is above -1 and the fragment is not null.

The base classes have moved to new names. `DerivativesFragment` now stores its root in `rootHolder.rootView` in place of `binding.root`. The workspace callbacks it and `DerivativesFragment2` forward are now `onWorkspaceShown` and `onWorkspaceHidden`. Overridden hooks such as `onTimeUpdated` and `onReset` have new names too. `EquityFragment` still refers to `contentHolder`, overrides a method the base no longer declares, and calls two methods that no longer exist, so it fails to compile.

I could add local aliases or keep a private `contentHolder` field that mirrors the inherited one. That would leave two places holding the root view, and the post and removeView calls could end up on a stale reference. I'd rather point every access at the inherited `rootHolder.rootView` and keep one source of truth, as `DerivativesFragment` now does. The `(ViewGroup)` and `(View)` casts stay. So does the bare `findViewById(ViewIds.lbl_DrawerTitle)` whose result is discarded. I'm not changing what the method does. The empty `onDeactivate` override becomes `onPause3`, which is probably what the base now declares in its place. The name is unclear, so I'll confirm it against the abstract declaration so the `@Override` really binds and doesn't just compile as a stray method.

For the page-change hooks I'm replacing `onPostResume` with `onWorkspaceShown` and `onPrepare` with `onWorkspaceHidden`. That follows how the derivatives fragments translated them, and I'm leaving the index guards and null checks alone. One thing needs a closer look, though. In this class "shown" goes to `oldIndex` and "hidden" to `newIndex`. `DerivativesFragment2` sends "shown" to `newPageIdx` and "hidden" to `currentPageIdx`. That reads as inverted here. Either the parameter order of this callback differs from what the names suggest, or the notifications are reversed. I'll check the listener's signature and its callers before deciding. The rename alone shouldn't quietly settle it.

Beyond this file, I need to confirm that nothing else calls `EquityFragment.onDeactivate` or reaches into `contentHolder` from outside. Any subclass or helper doing so would also need updating. The comments about attachToRoot and the forceShow flag still hold, because neither behaviour changes.

A test should inflate the fragment and check that `onCreateView` returns the same object stored in `rootHolder.rootView`, with the child views resolved from it. It should check that the drawer is removed from that root during teardown, and that the resume post goes to that root. It should also drive a page change with a valid old and new index and assert which pending fragment gets `onWorkspaceShown` and which gets `onWorkspaceHidden`. That assertion pins down the ordering question above. It should also confirm that an index of -1 or a null pending fragment triggers no call.